In FamilyClanSearchTypeFragment, the debug-only filtering loops use a temporary variable called `str` to hold each item's name. That name says nothing about what the variable holds. Rename it to something descriptive, so that anyone reading the "风水" filtering logic can follow it at a glance. Behaviour must not change at all.

When `Constants.isDebug` is set, the fragment runs two loops, one over `getOnePageContent()` and one over `getTwoPageContent()`. Each loop reads `getName()` into a shared local `str`, checks that it is non-empty and contains "风水", removes the matching item, and steps `i` back so the element that shifts into index i is still checked. The logic is correct. The only problem is the vague name `str`, which hides that it holds the item's name. I'll rename it to `name`, since that mirrors `getName()`, and it becomes clearer what the empty check and the contains check test.

I could also pull the duplicated loop into a helper or use `removeIf`. Either would change structure and is beyond a naming cleanup, so I'm leaving both alone. The rename touches only the declaration and its uses inside these two loops. The `i--` handling and the comment explaining it stay as they are. Nothing new needs testing. Existing behaviour should simply hold: adjacent matches are both removed, and null or empty names are skipped.